The certificate class across the codebase is still called Certificate3, which says nothing about what it is. It shows up in TLS sessions, signature validation, SAML, eID handling and in the Apple push provider. The type should carry a descriptive name that makes clear it is an X.509 certificate, used consistently everywhere, with no change in behaviour.

In this push provider, checkCertExtensions takes a Certificate3, and the chain-logging code calls tlsSocket.getPeerCertificates() and walks the result as a Certificate3 array. The loop logs subject common name, notAfter, issuer common name and issuer organization, and keeps the last issuer for the trust store lookup. Nothing here depends on the type's name, only on its accessors. The rename touches every consumer: CertificateChainValidator, SessionEntry2 (which is probably what feeds the peer certificates back through the TLS socket), DocumentContent and StreamDocument, SignatureKeyInfo, CookieWriter, SignatureFactory, SamlUrlSigner and EidSamlHandler. Every one has to move in the same step or the build breaks.

I am doing a straight rename rather than adding a subclass or alias. Two names for one type would leave instanceof checks like the one in the chain validator ambiguous, and would keep the old name alive. The accessors used here stay as they are, so this file only needs the type swapped in its signature and locals. Imports in this file still need a look in case the type's package moves. Compiling is the main check. An existing test that fetches a chain and runs checkCertExtensions should still pass without edits apart from the type name.